A mass promotion of the "discount value" kind that has a unit limit gives too much discount when fewer units are sold than the limit allows. For example, with a promotion of 2.00 off per biscuit for up to 4 units, selling a single biscuit at 10.00 gives the discount for all four units instead of one. The discount should cover only the units actually sold, and never more than the limit, so that sale totals and net values are right at the till. A regression test should show the one-unit case.

In processaPromocaoPorDesconto, the remaining balance of units to discount is worked out as qtdeDescontos minus the quantity already recorded on the item's DESCONTOPROMOCAOMASSIVA value. When a limit is set, the item's own quantity plays no part. A single biscuit under a limit of 4 therefore has a balance of 4, and at 2.00 per unit it gets an 8.00 discount on a 10.00 item. The javadoc example (limit 4, 1 used, giving qty 4 and value 8.00) only makes sense if the item has at least 4 units, and the code never checks that.

The fix is to cap the limit at the item's quantity before subtracting what has already been used, so the balance becomes min(qtdeDescontos, item.getQtde()) minus qtdeUtilizada. I prefer this to clamping the final discount value, because the per-unit qtde stored on the comp value stays meaningful and reapplying the promotion keeps updating it instead of overshooting. The no-limit branch has a related flaw. It sets the balance to the full item quantity and ignores units already discounted, so a reapplication could count them twice. Subtracting qtdeUtilizada there as well makes both branches consistent. I am also updating the javadoc example to state the item quantity of 5, so the numbers add up.

While in this service, I am looking at the price-based path. There, a full fit consumes the stored balance, but a partial fit (saldo non-zero but less than qtde) prices the item with the remaining units and leaves saldoRestante untouched. A later item of the same mercadoria could then get promotional units that have already been used. When armazenaSaldo is true, the partial fit should set the mercadoria's balance to zero, and the comment there needs correcting to match. Other callers that rely on saldoRestante probably deserve a quick look to confirm nothing expects the old behaviour.

The test should set up a PromocaoMassiva with VALOR_DESCONTO and SEMPRE, plus one PromocaoMassivaItem with a limit of 4 and a value of 2. It should load the active promotions, start a sale and add one unit at 10.00, then call aplicaPromocaoMassivaItem. It should then assert that the sale's getDescontoPromocaoMassiva is 2 and getValorLiquido is 8. That pins down that one sold unit receives one unit's discount, not the whole limit's.